The detail card factories, starting with DetailAirIndexCardStateProvider_Factory, implement and hold types with opaque names like d_2 and a_2, imported from packages like ig and jg. A reader cannot tell that the class is a Dagger factory or that its five fields are injection providers. The doc comments repeat the same opaque names. The factory and its holders should read as the standard factory and provider types they act as, here and in the sibling detail card factories, so the code is easier to follow. Construction order and what get() returns must stay the same.

Right now DetailAirIndexCardStateProvider_Factory implements d_2. It stores five a_2 holders: applicationProvider, getProviderUriProvider, weatherRegionProvider, getSpanTypeProvider and policyManagerProvider. The constructor and the static create() both take five a_2 parameters in that order, and create() just forwards them to the constructor. From the way the holders are used, d_2 is probably the factory contract and a_2 the provider contract. Their names say neither. The comment on create() even warns that all parameters are a_2, which means nothing to someone unfamiliar with those names.

My fix is to import dagger.internal.Factory and javax.inject.Provider in place of ig.d_2 and jg.a_2. I then use those names on the implements clause, the fields and both parameter lists, and update the comment wording. I considered just adding explanatory comments and keeping the opaque types. I prefer naming the real types, because it also lines up with the sibling factories. DetailIndexCardStateProvider_Factory and DetailHourlyCardStateProvider_Factory get the same treatment, as do the copies in the other package that currently import M7.d_2 and N7.a_2. The types stay raw, with no generic arguments, so the casts inside get() keep working unchanged. Adding type parameters would be a separate, larger change. I still need to check that Factory and Provider are actually on the classpath for every module that uses the old names.

One hazard stays as it is. All five parameters share one type, so swapping two arguments in create() still compiles and only fails when get() casts. The comment keeps saying so. A test should build the factory through create() with stub providers in the declared order. It should check that get() returns a DetailAirIndexCardStateProvider built from those stubs and that each call to get() returns a new instance. It should also check that the class can be assigned to Factory, so any caller that passes it where a Factory or Provider is expected still compiles.